The miner service can end up running more than one mining loop at once. This happens when a start command arrives while it is already mining, or when connectivity flaps and the resume path fires again. Each extra loop adds to mined time and coins, so earnings get counted twice. There should be only one mining chain at a time.

Today onStartCommand calls startMining whenever the network is available. It does not check isMining, so a second start command while mining begins another chain alongside the first. The connectivity receiver has a similar gap. On every "network available" broadcast it calls startMining if wasMiningWhenDisconnected is set, but it never clears that flag. A repeated connectivity broadcast therefore starts mining again each time, even though the first resume already did.

I'll guard onStartCommand with !isMining rather than making startMining itself idempotent. startMining is probably also relied on by other callers, and this keeps the change local. In the receiver I'll reset wasMiningWhenDisconnected to false before resuming, so each lost connection is resumed only once. Losing the network again still sets the flag and calls stopMining.

A test should issue a second startCommand while mining and fire repeated online broadcasts. It should then check that mined time grows at the single-chain rate over an idle period, and that the wake lock is released after destroy.